The help screen adapters build their rows on top of types with opaque, meaningless names: a base class `hg.c_2`, a delegate container `hg.b_2` reached through a field called `a`, and row delegates `ig.c_2` and `ig.d_2` registered through a method `a`. Nobody reading HelpAdapter can tell what these are or look them up. The adapter should be written against the AdapterDelegates library's real API names, as its sibling adapters are being, so the code is readable and maintainable. Row behaviour must stay exactly as it is today.

HelpAdapter extends `hg.c_2` and passes the shared DIFF_CALLBACK to its constructor. It then takes the inherited field `a`, of type `hg.b_2`, and calls `a(...)` on it six times. Three calls register an `ig.d_2` built from a ScreenComposables binding factory, a matcher, a HelpDelegate initializer and a HelpViewBinder. The other three register an `ig.c_2` built from a divider or margin layout resource, an ItemMatcher of kind 0, 1 or 2, and a binder/inflater pair. The call shapes show what they are: an async list-differ delegation adapter, its delegates manager, a view-binding DSL list delegate and a layout-based DSL list delegate. The opaque names hide this from a reader, so I want the real library names.

So I am renaming, not rewriting. The base becomes `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. The local `delegates` gets the type `AdapterDelegatesManager` and is read from `delegatesManager`. Each `a(...)` becomes `addDelegate(...)`. `ig.d_2` becomes `dsl.DslViewBindingListAdapterDelegate` and `ig.c_2` becomes `dsl.DslListAdapterDelegate`. Constructor arguments and their order stay the same, so every matcher, binder and layout pairing is kept. Wrapping the opaque types in local helpers would only add a layer and still leave the names unclear, so I don't do that.

Registration order matters, because the delegates manager hands out view types and runs matchers in the order delegates are added. I keep the sequence: simple link, header, the three layout delegates, then the relevant section. The public mutable callbacks such as onRefresh and onIntent stay as they are, and the HelpDelegate instances still capture `this` and read them later.

Other files change along with this one. ArticleAdapter and HelpListAdapter get the same base-class and manager rename. HelpClickListener and ArticlesListBinder hold the view holder as `dsl.AdapterDelegateViewBindingViewHolder` and use `getItem()` and `getBinding()` instead of `b()` and `a`. Any remaining references to the `hg`/`ig` types elsewhere in the project still need a check. A test should inflate HelpAdapter with one item of each kind and assert that each lands on the expected delegate and layout. It should also assert that a click on a simple-link row calls onArticleClick with the intent of the item bound last.